Debug setting classes such as NetworkMockErrorCheckInStatus take an app.security.UiSupport in their constructors. Yet each one is built from a featureflags ToggleFeature. They should accept the feature-flag abstraction instead, so the debug settings no longer depend on the security UI package.

Right now each debug setting, including NetworkMockErrorCheckInStatus, has a public constructor taking an app.security.UiSupport and a hidden flag, and passes both to DebugSetting. The INSTANCE singletons are all built with a featureflags ToggleFeature. So the only link to app.security is that constructor parameter type. I want the parameter typed as featureflags.Feature, which probably sits above ToggleFeature in the feature-flag package. That lets the import of app.security.UiSupport go, leaving imports only from featureflags. I'm keeping the parameter name uiSupport to keep the change small, although it reads oddly now.

This only compiles if DebugSetting's constructor takes a Feature too, and that class probably needs the same change. The other subclasses, like CloseToClosing, ClearGlideCache and the other NetworkMockError classes, get the identical edit. Anything else that builds these settings with a UiSupport needs a look. A test should check that each INSTANCE still builds and keeps its hidden value, for example true for MarketingCampaign and false for the others.